The frost scepter test on the sun spirit checks the damage type by looking it up through the test level's registry access and comparing object identity. That ties the test to how the test world builds its damage type registry rather than to the behaviour that matters. The test should confirm the hit is an ice-crystal hit without depending on that lookup.

Right now the sun spirit case in AetherChargesTest calls level.registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).get(...) for "aether:ice_crystal". It then uses assertSame against spirit.getLastDamageSource().typeHolder().value(). That only passes if the test level exposes a damage type registry and the damage source was built from that exact instance. It is a fact about the harness wiring, not about the scepter. I could compare resource keys through the holder instead, but that still assumes the holder is a bound registry reference. Asserting that msgId() equals "iceCrystal" checks the property that drives the death message, and it needs no registry at all. The code that creates this damage source still needs a look to confirm it carries that msgId.

The rest of the test should keep pinning down the same outcomes: health of 13.0F, a single MOVEMENT_SLOWDOWN at 120 ticks, amplifier 0, and a frozen duration of 175. In the loot condition test I'll also inline the single-use aether ResourceLocation into the ResourceKey.create call. The in-dimension assertions themselves stay the same.